The Retrofit RxJava call adapter in package o9 is built on placeholder types, and none of its stream classes actually emits anything. The body-only wrapper must turn each HTTP response into its body. It should fail the stream with the standard HTTP error when the status is not 2xx. This makes callers that ask for plain bodies get data or a meaningful error, not a silent stream.

Today a_2 extends the placeholder m7.d_2 and holds an upstream of r_2 items, but it has no subscription logic, so a caller who asks the adapter for bodies gets nothing. Alongside, f_2 is being moved onto CallAdapter, and the sources b and c plus the result wrapper e_2 are being moved onto real Observable and Response types. So a_2 has to become an Observable<T> over Observable<Response<T>> and implement subscribeActual. I subscribe to the upstream and forward onSubscribe unchanged. In onNext I pass response.body() through when isSuccessful(). Otherwise I emit an HttpException built from the response.

An error is a terminal event, so I keep a terminated flag. After it is set, a later onComplete from upstream must be dropped. A later onError must not reach the observer a second time, so it goes to RxJavaPlugins.onError. I don't map failures into items the way e_2 does, because that behaviour belongs to the result flag, which f_2 checks first. Note that a successful response with a null body would pass null to onNext; that needs a look. Tests should pin down three cases: a 2xx response gives body then complete, a non-2xx response gives an HttpException and no completion, and an upstream error passes straight through.